The in-app web view has several runtime faults. The web page's "clear cache" call crashes the app instead of clearing the cache. Tapping sms, mailto or tel links crashes on devices with no app to handle them. Closed popup windows are not released. The custom user agent can pick up a suffix it already added. All of these should behave reliably.

The JavaScript bridge's clearCache checks for a null activity and then calls clearCache() again. Inside that interface class, the call resolves to itself, so it recurses until the stack overflows. It never reaches any WebView. Bridge methods probably run off the main thread, so I post the work to activity.runOnUiThread. There I create a throwaway WebView, call clearCache(true) on it and destroy it. The cache is shared by the app's web views, so a temporary instance should be enough, though that is worth confirming. The sms/mailto and tel branches call startActivity with no guard. On a tablet or a device without a dialer or mail app, this throws ActivityNotFoundException. I catch that exception, log it, and still return true so the WebView does not try to load the scheme itself.

In the popup's onCloseWindow, the dialog is dismissed but the window WebView is never destroyed, so it lingers. I add window.destroy() after the dismiss. customUserAgent is built from this.settings.userAgentString. If our agent has already been set, that value probably carries the "/ifland/Android/" suffix, and it would be appended again. Building from WebSettings.getDefaultUserAgent(context) keeps the suffix single. Tests should check that clearCache returns without a stack overflow, that tel and mailto links work with no handler installed, and that the agent string contains the suffix exactly once.